The Google Maps web-service host is hard-coded as a full address in several places: the drop-location change screen's autocomplete and place-details requests, and the directions requests in navigation and trip history. Changing where these calls go, or pointing them at another endpoint, means hunting down and editing every copy. The base address should come from one shared place so it can be changed once and every Maps request follows it.

In Change_Droplocation, PLACES_API_BASE holds the whole absolute address including the scheme and host. The autocomplete builder appends TYPE_AUTOCOMPLETE and OUT_JSON to it. The Destination constructor appends "/details", OUT_JSON, the placeid and the key. Navigation and TripHistoryDetailview each carry their own literal prefix for the directions endpoint. I want one base-URL constant in the Util package, Urlutil.GOOGLE_URL. The scheme and host of the absolute address come out of PLACES_API_BASE, leaving "maps/api/place", and every call site prefixes it with GOOGLE_URL.

I considered keeping PLACES_API_BASE absolute and only building it from GOOGLE_URL at declaration time. Prefixing at each call site matches what the directions builders need, though, since they have no local constant, so every file follows the same pattern. The relative paths have no leading slash, so GOOGLE_URL must end in a trailing slash or the paths will be glued onto the host. That is the edge case to pin down. A test should check that the autocomplete, details and directions URLs come out with exactly one slash between the host and "maps/api/...". It should also check that the query strings, including the key, are unchanged. Other files that still carry the literal prefix probably need the same treatment, and the Urlutil class itself has to exist with the import added in each user.